When the hot-push detail screen is recreated by the system, for example after rotation or after the process is restored, the newspaper page fragment cannot come back. It either crashes or loses the image it was showing. After recreation, the page should show the same newspaper image, and taps on it should still reach the activity that now hosts it.

SpaperFragment currently takes its OnActivityReady callback and its image URL as constructor parameters and has no no-argument constructor. When the FragmentManager restores a fragment, it creates it reflectively through a no-arg constructor. A recreated page therefore probably fails to instantiate, and even if it did, the URL would be gone. I'll add a public empty constructor. The URL goes into the arguments Bundle and is read lazily through requireArguments(). I'll keep a secondary constructor with the old signature so existing callers don't change. The callback can't go into a Bundle, so it becomes a mutable field. In onCreate, when savedInstanceState is non-null, I'll take it from the hosting activity cast to OnActivityReady, and leave it null if the activity doesn't implement that interface.

A more natural approach is to make the adapter rebuild its fragments. That doesn't help, though, because the FragmentManager restores the old ones itself. The test in HotPushTest adds a SpaperFragment with a tag to HotPushDetailActivity and recreates the activity. It then looks the fragment up by tag and waits for the photoview to get a drawable, which shows the URL survived.